When the system-notice ("sys") request on the message screen fails, the personal-message ("my") request is never made, so the list never gets an adapter and stays blank. A failed or unparseable "get" reply can also crash the screen. It should still show the personal messages and keep running.

Today getData("2") runs first, and the "sys" branch of onAccessComplete chains getData("1") from both inner branches: when a notice arrives and when the "no message" placeholder is built. Both inner branches sit inside an outer check that has no else. When that check fails, "my" is never requested. The old comment says the adapter is only ever set along that chain, so the list stays empty. The simplest fix is an else on the outer check that also calls getData("1"). Starting both requests from onCreate would also work, but it would break the ordering the code depends on, where the "sys" entry is added to list before the "my" entries. I also update the onCreate comment so it no longer says "my" starts only on "sys" success.

The "get" branch calls parseObject and then json.getString("success").equals("1"). A null or empty body gives a null json, and a reply without "success" gives a null string. Either one throws. I guard json for null and compare with "1".equals(...). Tests should cover a failed "sys" reply still loading "my" into the list, and a null or missing-field "get" reply leaving bind unchanged without crashing.